When a branch shop sets its own price or stock for a goods item that belongs to its head shop, that item disappears from the head shop's own goods list and from the head shop's goods look-ups by code, including the look-up by supplier. The head shop should keep seeing every one of its goods, with its own price (or the base price) and its own stock, or zero, no matter what price or stock rows its branches hold. Otherwise branch activity silently hides the head shop's catalogue.

Right now the goods query left-joins box_fmcg_goods_price and box_fmcg_goods_stock_num on goods_id alone, and only afterwards filters in the WHERE clause with "p.shopper_id = ? or p.shopper_id is null", and the same for n. If the only price or stock row for a goods item belongs to another shopper, the join still matches that row. Its shopper_id is neither the caller's nor null, so the whole goods row is dropped. That is how a branch's row for 9302 erases it from the head shop's list. The price DAO's two standard-goods look-ups have the same pattern.

The fix is to move the shopper condition into the ON clause of both joins. Then a foreign row simply doesn't join, and the goods comes back with null p and n, falling back to g.price and a stock of 0. I'd rather do that than add more OR branches to the WHERE, which can't tell "no row" apart from "someone else's row". Since the placeholders now sit in the joins, ahead of the IN list and g.code, the two shopperId values have to go to the front of params. Inserting both at index 0 works because they are equal. That assumes no placeholder comes earlier in the SQL, which holds for the select and join text here. Both price DAO methods need the same move, including the one where the supplier join's parameter follows.

A test should give a head-shop goods item price and stock rows only for a branch. It should then check that the head shop's list still has both goods and shows the base price, and that both code look-ups return stock 0 and the base price.